On a device with no dialer app, tapping a phone-number link in the web CRM or in its add-student page crashes the app. The page should stay open, and the link should be treated as handled. Today a tablet or a stripped-down device loses the counsellor's work with one tap on a number.

Crm and AddStudentsActivity each set a WebViewClient whose shouldOverrideUrlLoading catches "tel:" URLs and calls startActivity with an ACTION_DIAL intent. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before starting, but that has a race and, on newer Android, depends on package visibility. Wrapping startActivity in a try/catch for ActivityNotFoundException is the smallest fix, and I'll do the same in both clients. The method should still report the tel: URL as handled so the WebView doesn't try to load it. Only the tel: branch changes. The http/https branch stays as it is.

There is already a test that opening a tel: link produces a DIAL intent. The new test should open both screens from the home drawer and turn on Robolectric's checkActivities. That makes startActivity throw when nothing resolves the intent, as a real device would. For each WebView, the client's shouldOverrideUrlLoading on a tel: URL should then return true without throwing.